When publishing a ride fails with error code "200", the driver sees a brief "提交失败，请稍后重试" toast built directly with Android's Toast. Failure messages should go through the app's shared toast helper and stay on screen longer, so drivers notice the submission didn't go through.

Right now, in DriverPublishCompleteFragment's result handling, the "200" branch clears submitted and, if getActivity() is not null, calls Toast.makeText with LENGTH_SHORT. That short toast is easy to miss for a failure the driver has to act on. It also skips the project's ToastUtil, so this screen behaves differently from wherever that helper is used. I'll replace the call with ToastUtil.showLong(getActivity(), ...), keeping the message text and the null-activity guard. That was the only Toast use in the file, so the android.widget.Toast import goes and com.miralin.utils.ToastUtil comes in.

I'll check that ToastUtil.showLong takes a Context and a String. I'll also check whether it reuses one toast instance, which would help if the user taps submit several times. Either way, submitted still resets to false so a retry is possible. A test should force the "200" result and confirm a long toast with that exact text appears, and that nothing crashes once the fragment is detached.